Every time the main menu screen comes back to the foreground, the current tab's screen is thrown away and rebuilt. Any navigation done inside that tab and the scroll position are lost, so coming back from another app or from a screen opened from the menu (such as About) lands on a fresh tab. The tab that is showing should stay as it was on resume. A new screen should be built only when none is showing yet.

Today handleScreensWhenResume calls changeTabsAppearance with the selected bottom navigation item. That function builds a new fragment for the id and, whenever one was built, runs a replace transaction into nav_host_fragment. The replace happens on every resume, so the NavHostFragment or list fragment the user was in is dropped. Its back stack and scroll state go with it. I still want the rest of the resume path, including the banner, which the comment says is restored by this call after onPause hides it. So I give changeTabsAppearance a replace parameter that defaults to true. Tab selections keep their current behaviour. From resume I pass it as true only when findFragmentById on nav_host_fragment returns null, which covers first start and any case where nothing was attached. The Boolean returned to the bottom navigation stays the same either way.

The catch is that a kept fragment no longer re-reads data, because it isn't rebuilt. FavFragment probably refreshes in its own resume. It has to handle the empty case properly by detaching the adapter, and by hiding the info text again when favourites exist. Its recycled rows also need to reset the arrow and background. The test should check that after pause and resume the same fragment instance is still in place. It should also check that a favourite deleted in between disappears, leaving no adapter and the info text visible.